Several calls across the game pass bare numbers where Android expects named modes. The literal 0 is used as the SharedPreferences mode, and as a Toast duration in the store's invite errors. A reader can't tell what 0 means without looking it up, and one comment even has to explain that "mode 0 is private". These should read clearly, with no change in behaviour.

In BossDefeatHandler.onDefeated, the "levels" preferences are opened with getSharedPreferences("levels", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the number hides its meaning. The same pattern appears for "play_games", "in_app_billing_prefs" and "cookie_google_play_policy" in GameHud, StoreScene, LevelFinishedScene, VideoAdHelper and CookieConsentDialog. StoreScene also passes 0 as a Toast duration. I'll switch to Context.MODE_PRIVATE, and to Toast.LENGTH_SHORT for the toasts, importing android.content.Context where a file lacks it.

Both constants equal 0, so the same preference files open and saving the world unlock with commit() still happens before the results scene. Nothing behavioural changes, and there is nothing new to test beyond checking that it compiles. The StoreScene comment saying mode 0 is private becomes redundant and should go. The other files probably need a search for any remaining bare mode values.